ViewSnapshot's compress path performs its null check through x.o.b.j and j.b, opaque aliases that make the intent unclear. Other classes are moving to the standard Kotlin intrinsics. ViewSnapshot should use the standard, readable API too, with unchanged behavior.

Right now ViewSnapshot imports x.o.b.j. In the compress branch it calls j.b(shareBt, "shareBt") on the bitmap taken from the drawing cache, then compresses that bitmap to JPEG into a ByteArrayOutputStream. From the way it is used and the label passed in, j.b is probably the Kotlin expression-not-null check, but the name tells a reader nothing. Other classes in the project are already being switched to kotlin.jvm.internal.Intrinsics. So the right move here is the same one-to-one swap to Intrinsics.checkExpressionValueIsNotNull, keeping the "shareBt" label exactly as it is.

I don't want to drop the check or rewrite it as a plain if. That would change what happens when the drawing cache returns null. Two of those other classes also replace layout ids, but ViewSnapshot has no layout id, so only the import and the check change here. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether x.o.b.j is still used anywhere. A test should check that a null cache bitmap with compress set still fails at this check, and that a valid bitmap gives the same JPEG bytes as before.